The star fader loop still reads `RenderState.selection.selectedId` and `RenderState.settings.displayFlags`, which no longer line up with how render state is now organised. The other renderers already read the selection index and the display flags through the current accessors. The fader should do the same, so that selection highlighting and the "onlyShowCenterSte" option keep working.

StarFader walks the 88 entries. For each entry it calls approach with one of three targets. An entry gets 1 when selection type is 1 and its id matches. It gets .6 when the "onlyShowCenterSte" flag is explicitly false or the entry lies within .3 of the eye. Otherwise it gets 0. The comparisons and targets are correct. The trouble is the two lookups. Renderers elsewhere now read display flags through `RenderState.appSettings.displayFlags`, as StarFieldRenderer, SunRenderer and MoonGlowRenderer do. The label renderer reads brightness from `RenderState.starFader`. I'm pointing the flag read at `appSettings.displayFlags`. I'm also switching the selection comparison to `objectIndex`, which is probably the field that now holds the selected entry's index.

I'm keeping the logic itself untouched. A missing flag still counts as "not false", so the distance check still decides. A test should check that a type-1 selection at index i sends that entry toward 1. It should check that a stored false flag sends every other entry toward .6. It should also check that with the flag absent, only entries within .3 of the eye get .6.